The grants screen's list code refers to its adapter and header wrapper through opaque package and class names such as `d.k.a.a.a_2` and a bare method `c`. Nobody can tell what they do, and they tie the code to names nobody recognises. It should use the recycler-view adapter library's real, readable types and methods, matching the other list screens, while the header and list behave exactly as before.

Today the fragment keeps `headerAdapter` typed as `a_2`. It wraps its `GrantsAdapter` in a `d.k.a.a.e.a_2` and calls `c(headerView)` on that wrapper to attach the inflated header layout before handing the wrapper to the recycler. Only the surrounding usage hints that `a_2` is a common adapter, the other type a header/footer wrapper, and `c` the call that adds a header. That makes the code hard to read and fragile. The sibling screens use the same pattern, for example `StandardCashbackFragment`, which also overrides a convert-style method named `j` and reads views with `holder.d`. So the fix belongs everywhere together: `CommonAdapter`, `HeaderAndFooterWrapper`, `addHeaderView`, `convert`, `ViewHolder.getView`.

I would rather switch to the library's public names than write a small header adapter of my own. A custom adapter would mean new code to maintain, while the wrapper already does the job. In this fragment the field stays a raw type as it is now, and the `ivMore` "open" tag is still set before its click listener is attached. The order stays the same too: set the adapter, then notify. I still need to check that the project's dependency version exposes these exact names and signatures. A test or manual check should confirm that the header still renders above the grants list and that tapping `ivMore` toggles it.